On the sharing bill wind-up screen, the cards for people in a group pick a colour from the group's total. Users whose group title has scrolled above the screen get the colour for a non-positive total, even when their group's total is positive. The bottom-space budget the decoration tracks also keeps shrinking every time the list is laid out again, and the gap it charges after each item is decided by the wrong neighbour. Each card should use its own group's total no matter what is scrolled off, and the budget should be right after any number of layouts.

In onDraw, totalMoney is reset to 0.0 at the start of every frame. It only picks up a group's value when the loop reaches a visible title. The comment there admits the consequence: user cards above the first visible title get the non-positive colour. Once a group's title scrolls off the top, its remaining users are painted as if the group totalled zero. That is a visible bug whenever a long group is scrolled partway.

The cleanest fix is to stop relying on draw order. Each SharingUserEntity can find its own group's total from the data list. I'll add a small helper that walks backwards from the user's index to the nearest SharingTitleEntity and returns its getTotalMoney(), or 0.0 if there is no title above it. In the draw loop the current object is data at position - 1 (the next item is read at data.get(position)), so I pass position - 1 and let the scan start at the user itself. The per-frame reset can stay, and titles still set totalMoney when drawn, but the user branch now overwrites it first.

I could track the last title seen across frames instead. That breaks when scrolling upward or jumping, and it ties correctness to which children happen to be attached. The backward scan costs up to the group size per visible user per frame. That is probably fine for bill lists.

The second problem is in getItemOffsets. The Javadoc admits that nothing restores remainingOffset, so every call lowers it further. getItemOffsets runs on every layout pass, so after a few relayouts the budget is wrong. I'll keep the constructor's value in a new private final totalOffset field. When position 0 is laid out, remainingOffset becomes totalOffset minus the 96dp header, not a further subtraction. Everything after that subtracts as before within the pass. The Javadoc needs to say the header restores the budget. This still assumes the header is laid out at the start of each pass. I'd want to confirm that holds when the header is scrolled off and only later items are re-measured.

The third problem is an off-by-one in the same method. The item for an adapter position is billAdapter.getItem(position - 1), which suggests a leading header offset, but the "next" item is read as getItem(position + 1). That skips the real neighbour, which is getItem(position). So the 10dp versus 15dp gap is chosen from the item two places ahead. I'll change both the title branch and the user branch to getItem(position). The guard position < getItemCount() - 1 stays as it is; with the smaller index the read is still in range.

A test should check three things. First, in a group whose title sits above the visible window, user cards get that group's total, and a user with no preceding title gets 0.0. Second, calling getItemOffsets for a full pass twice leaves remainingOffset the same after both. Third, for a title followed by a user, and a user followed by a title, the deduction is 10dp and 15dp respectively, based on the immediate neighbour.